The query panel's filtering and highlighting code is hard to read. Many local variables have names like `aux`, `aux2`, `lagun` and `con3`, so they say nothing about what they hold. There are casts that the typed combo-box models no longer need. An always-empty `sql` string is glued in front of every LIKE statement, and a query string is assigned and never used. I want this code tidied so each variable says what it is and the dead pieces are gone. Queries, result counts and highlighting must behave exactly as they do now.

The filter method in FrmConsultas deletes rows from the working `textos` and `frases` tables, one combo box or text field at a time. Several branches copy the selected item into a throwaway `aux` string just to pass it to `ejecutarParametrizado`. The subcorpus, modo and genero branches cast `getElementAt` results to `SubCorpus` or `Konfigurazio` before calling `getClave` or `getIzena`. The tipo branch builds its WHERE fragment in another `aux`, which starts at "false" and either gets " or tipo=…" appended or is replaced by "true". The result loop counts matched sentences in an `int aux` and uses `con3` for the translation queries. `emanFormatua2` works on three strings called `lagun`, `aux` and `aux2`. The word-filter method prefixes each delete with `sql`, which is always "". It also sets `consulta="Select * from palabras2"` and never runs it.

None of this is a bug, but the names hide what the code does. That matters most in `emanFormatua2`. Its loop walks a lower-cased copy of the text to find positions, slices the original-case copy at those same offsets, and builds up the HTML. With `aux` and `aux2` it is easy to slice the wrong one. I'll rename them `txikiz` (the lower-cased copy), `jatorrizkoa` (the original text) and `formatua` (the output being built). Elsewhere `aux` becomes `condicion` for the tipo fragment and `coincidencias` for the match counter, and `con3` becomes `consulta3`. These fit the Spanish/Basque naming already in the file. Single-use temporaries I inline rather than rename, since a name adds nothing when the value goes straight into a call.

I could keep the casts for safety, but `tiposModelo.getElementAt(...).getClave()` already compiles without one further down. So the models are probably typed generically. I still need to confirm that `corpusModelo` and the models behind `modos` and `generos` are declared with `SubCorpus` and `Konfigurazio` type arguments. Otherwise dropping the casts won't compile. The `(String)` casts on `getSelectedItem()` stay, because that method returns Object.

Dropping the `sql` prefix is plain string identity, so the SQL text does not change. The `consulta` assignment needs more care. If `consulta` is a field, I must check that every path reads it only after assigning it again. If it is read first anywhere, removing the assignment would change what runs. Whether to keep the trailing `pos1`/`pos2`/`pos3` tie-break comparisons as they are is not in question. They stay exactly as written, since this work should change no behaviour.

The same kind of cleanup is happening in nearby classes: an `aux` becomes `karpeta` in Ficheros, `lerro` becomes `banda` in ConsultaRenderer, a literal 0 becomes `Constantes.TEATRO`, and casts are dropped in TablaResultado. Nothing in this file depends on those. The renames here are all local variables, so no callers are affected.

A test should pin down the outputs, not the names. `emanFormatua2` with fixed values in `texto1`, `texto2` and `texto3` should return identical HTML before and after. The cases to cover are a match at position 0, a match in the middle, two terms at the same offset, mixed case, and an empty search field. With `emaitzaLerroaDa` false it should still return the input untouched. For the filters, the executed SQL strings and parameters should match for each combo-box selection, including all three tipo cases. The `nCoincidencias` label should show the same count for a known query.